Dragging a row in the minibar editor is broken: during the drag, the row being held stops following the finger after the first step. Reordering should feel continuous, with the dragged row staying under the finger and keeping its new position, so users can rearrange minibar apps reliably.

At every drag step, itemTouchOnMove swaps the two entries in the adapter's backing list, calls notifyAdapterDataSetChanged, and returns false. A full data-set change makes RecyclerView treat every holder as invalid. The dragged holder's adapter position becomes unknown, so the touch helper loses track of it after the first move. Returning false also probably tells the drag callback that no move happened. The item animator is already null, which explains the old comment about full refreshes redrawing without animation.

I'll keep the Collections.swap so the list still matches the screen. The full refresh becomes notifyAdapterItemMoved(oldPosition, newPosition), and the method returns true. A move notification keeps the dragged holder valid and updates its position. I'll keep the null animator and reword its comment to talk about moves. The test should hold on to the holder for row 1, call itemTouchOnMove(1, 0), and assert that its adapter position is now 0. It should still check that the saved order appears on home and when the editor is reopened.